Each time a screen is opened from the menu and left again, the screens' animated content keeps one more z-index entry, one for every screen shown so far. The map grows without bound. It should hold only the z-indices for the two screens in the current change.

Whenever a transition is running and transitionSpec returns a transform, the code records transform.targetContentZIndex under targetKey in change.zIndices. Nothing ever removes an entry. Every new target adds a key, so visiting screens back and forth keeps growing the map. A key is the screen's entry, not its route, so new entries are probably distinct objects that pile up.

I'll prune the map at the same point where the new z-index goes in. Right before the put, I'll keep only initialKey and targetKey, using keySet().retainAll on Arrays.asList of the two. That keeps the outgoing entry's z-index while it animates out and drops stale ones. I'll also update the class comment. If initialKey equals targetKey, the map can shrink to one entry, so that case needs a look. I'll add a test that opens learn_title and presses back ten times, then reads zIndices by reflection and expects a size of exactly 2.